The string table is imported under several different aliases across files, including StringDecoder, StringLookup and EncodedText. This makes the code harder to search and read. Every file, MessageDetail among them, should refer to StringTable by its real name, with no change in behaviour.

In MessageDetail, strings.StringTable is imported under the alias StringDecoder. The defaults for content, reply_content, type and created_at all call StringDecoder.decode with fixed long keys. Other files in the package import the same table as StringLookup or EncodedText. Because of that, a search for StringTable misses most call sites, and a reader has to check each alias to see they are the same object. This is a rename only, so the fix is to drop the alias and use StringTable directly. I keep every key and every method exactly as it is. MessageDetail keeps decode, and files that call getString or StringTable.get keep those calls. Making them consistent is a separate change.

In PrimaryCategoryDetail, StringLookup.StringTable.get becomes StringTable.StringTable.get. That looks odd, but it is what the rename gives. I still need to check that it resolves. I must also check that no file imports another StringTable that would now clash. No new test is needed. A compile of the package, plus a check that MessageDetail() built without arguments still decodes the same default values, should confirm it.